The rating dialog entry point, RATE2016, takes a step number (1 asks the question, 2 asks for feedback by mail, 3 sends the user to the store) but then copies it into a separately named local before the button handlers read it. The step value therefore lives under two names, which makes the three-step flow harder to follow and invites the two drifting apart during edits. I want the handlers to read the step directly from a single, clearly named parameter, with the dialog flow, the saved "done" flag and the log output behaving exactly as they do today.

Today RATE2016 receives an int called steps, logs it, and then, inside the Runnable posted to the UI thread, copies it into a local named intvalue. Everything afterwards — the positive button's branches for 1, 2 and 3, the "dismissing..positive" log, and the negative button's check for 1 — reads intvalue. The copy adds nothing: intvalue is assigned once and never changed, so it is just a second name for the argument. The plural "steps" also misdescribes a value that picks exactly one stage of the flow.

My plan is to rename the parameter to step, drop the intvalue local, and have every comparison and log call use step directly. Reading the argument from the nested listeners needs it to stay effectively final. That holds: the method never reassigns it, and the recursive calls from the handlers pass fresh literals (3 from the first question's positive button, 2 from its negative button) into new invocations instead of touching the current one. The other parameters, such as rateLabel, yes and no, are presumably captured the same way already, so this is consistent with how the method works. Keeping intvalue and renaming only the parameter would still leave two names for one value, which is the confusion I want gone.

Nothing about behaviour should move. Step 1's positive button still returns before writing "done", so the 5-star request still appears and saving is left to step 3. Step 2 still commits "done" and opens the feedback mail. Step 3 still commits "done" before trying the store and keeps it saved if no store is installed. The log lines print the same numbers as before, only now from step. No other file needs to change, since callers pass the value by position and the method's signature and type stay the same apart from the parameter's name.

A test, or a careful manual check, should call RATE2016 with 1, 2 and 3 and confirm that each button takes the same path as before: from step 1, yes opens the step 3 dialog and no opens the step 2 dialog; step 2's yes saves "done" and starts the mail; step 3's yes saves "done" and opens the store. It should also confirm that step 1 never writes "done" on its own, and that the dialog still respects the stored flag when it is reopened from the buttons.